The remote data source tests start a RemoteServer, but no test checks what the server itself does with a plain "msg" request. We want a test that launches the server as its own process, sends it a "msg" line over a socket, and checks the framed reply. This way a change to the server's message handling or reply format is caught.

The existing tests in RemoteDataSourceTest exercise clients and missing-file reads. None of them speaks the wire protocol directly. The server appears to answer with a status int, then a length int, then that many bytes of text. So the test should read with a DataInputStream and expect a status of 0 and the exact text "got your message 'hello there'" for the request "msg hello there" followed by a newline. I start RemoteServer through ProcessBuilder, using java.home and the current java.class.path, with inheritIO so its output shows up. Then I wait on port 50000 with the existing waitForServer helper. That helper probably polls until it can connect, but it still needs a look.

There is one edge case. remoteServerClients may already have left a server listening on 50000. In that case the new process cannot bind and exits, and the request reaches the older server. That still checks the same behaviour, and I note it in a comment. The finally block destroys the process and waits for it so nothing leaks. A 60-second timeout keeps a hung read from stalling the suite. The new imports are assertEquals and DataInputStream.